Calls into Kotlin's collection helpers such as first, firstOrNull and lastOrNull are wrapped in explicit casts to the element type, for example (Date) or (AppointmentSlot), even though the generic signatures already return that type. The casts clutter the code and hide what is going on. Remove them across the codebase while keeping behaviour exactly the same.

In AppointmentSchedule, the latest slot date is read by sorting the dates with DateComparatorSecond and taking lastOrNull, and the result is cast to Date. In two places the preferred date is set from the first appointment slot, and that slot is cast to AppointmentSlot before getOrderDate is called. CollectionsKt.first and lastOrNull are generic, so with a typed list they already return the element type and the casts are redundant. Dropping them changes no semantics. The null fallback to new Date() stays, and so does the first call. That call would throw on an empty list, but a comment says the enclosing check guarantees the list is non-empty, and in the second spot defaults are built just before it. Whether that holds still needs a look, but it is outside this cleanup.

The same pattern appears in other classes, such as ServiceAddressRepository, Checkout, MessagingFragment and EnrollFragment, so I apply the same treatment there. MessagingFragment also has a redundant (long) widening of getTotalCount. The only real risk is a raw or wildcard-typed list where the cast matters for compilation, so a clean compile is the check. Existing tests around preferred-date fallback and the latest-date lookup should still pass unchanged.